The shot controller does not build against the real libGDX library or against the current session and scoreboard classes. It calls collections and the impact sound through unclear single-letter methods such as c(), a() and b(). It also reads counts through a session stats object that the session no longer exposes. Because of this the game cannot be compiled, run in the headless backend, or covered by tests. The controller should use the standard libGDX collection and sound calls and the session's scoreboard, and it should keep its current behaviour on screen.

Right now ShotController walks its button groups with getExtraButtons().c(), getSideButtons().c() and getCountButtons().c(). It looks up hints and side buttons with a(Integer), takes the first slot item with getItems().a(0), and plays the impact sound with Assets.impactSound.a(0.9f). None of these names exist on the libGDX map, array and sound types the project compiles against, so the class fails to build. It also reads the three range counts through game.getSession().getStats().getCount(n) and records a shot through getStats().recordShot(). The session now offers a scoreboard instead, so those calls fail too.

I'll map each call onto the real API. Iterating a group becomes values(), keyed or indexed lookup becomes get(...), and the sound call becomes play(0.9f), so the volume stays 0.9. ShotItems and ObjectRenderer are being moved onto values(), get() and add() in the same way, and ObjectRenderer now takes a ShotController instead of a MenuController. Keeping all three files on one vocabulary matters. I'm not adding typed wrappers or generic helpers. The raw collections already force the (Iterable<ShotTarget>) and (ShotTarget) casts, and the renderer is taking on those casts too, so I'll keep them rather than re-type the groups in this pass.

For the counts, getStatValue(1), (2) and (3) on the scoreboard replace getCount. The range selection logic after them stays the same. The shot recording in onShot for id 1 moves to getScoreboard().layoutDistance(). The name doesn't say plainly that it records a shot, so I still need to look at that method and confirm it does the bookkeeping recordShot used to do. If it doesn't, the range counts feeding the selection will drift. ShotItems.layoutItems also moves its bounds lookup from getStats() to getScoreboard(), and the count buttons are stacked against those bounds.

Several edge cases stay as they are. Hints are stored only under keys 9 and 10, so activate with any other id still gets null from get(...). isSideButtonActive depends on the key-7 side button, and the renderer's count-button group check also depends on key 7. isFirstItemActive still means the first id-2 slot target, not a shot ball. A non-positive x or y in activate still leaves the hint where it was. These lookups return null on a missing key just as the calls they replace probably did, so I'll watch for a NullPointerException if any group is missing an entry.

The new headless test base builds a GameScreen at scale 1.5 on an 800x480 mock screen. That lets tests pin down the behaviour. The extra buttons should grow while playing, the side buttons only in state 3, and the count buttons when showCountButtons holds, which includes state 4. isSideButtonActive and isFirstItemActive should follow the charge of the expected entries. onShot on an unselected id-1 item should select its slot, go through the scoreboard and begin a shot. An already selected item should show hint 9 instead of shooting.